Ad clicks in the ADX SDK do not always do anything. Clicking an APK download link starts no download. Plain http or https landing pages fall through the URL checks and are never opened. The in-app web view can also fail to launch when the SDK holds an application context rather than an activity. Every click should reach the user: APKs download, and web links open.

Right now `realStartDownloadApp` only logs a line, so the APK path ends there. In the URL routing, the final branch only sends a URL to `BROWSER_TYPE` when it does not start with "http". That means an ordinary http or https landing page matches no branch and is dropped. Separately, the method that starts `InnerWebViewActivity` calls `startActivity` on `mContext`. If that context is an `Application`, which is how the tests construct `HandleClick`, Android needs `FLAG_ACTIVITY_NEW_TASK`. Without it the launch throws, and the exception is swallowed.

For the download I plan to hand the URL to the system `DownloadManager`. It saves the file to the public Downloads directory, names it after the URL's last path segment, and shows a notification when the download completes. I want this instead of fetching the file myself, because the system already handles retries and notifications. I'll wrap it in a try/catch so that a bad URI or a missing service does not crash the host app.

The routing change makes the last branch an unconditional else, so every remaining URL goes the browser route. I still need to check how `handleClickResult` treats `BROWSER_TYPE` for http URLs versus custom schemes.

Tests should pin down these cases:
- an .apk click enqueues a `DownloadManager` request;
- an http URL opens something rather than nothing;
- market links open a market app when one exists, and otherwise show a toast and fall back to the web view;
- the web-view intent carries the "inner_adx_url" extra.